The star-type adapter's method is named setCategoriesID, and so is its parameter, but what it actually receives is a Search result. The misleading name makes call sites confusing to read. The method and its log text should say what they take.

Today StarTypeRecyclerAdapter exposes setCategoriesID(Search categoriesID). It pulls getData() from the Search, sizes mNames and mVerticalImgUrls to that count, and logs each name under the "HistoryTag" tag with a "setCategoriesID" prefix. Nothing about categories or IDs is involved. The name looks like a leftover, and it suggests the wrong input to anyone calling it. I'm renaming the method to setSearch and the parameter to search, and I'm updating the log prefix to match so the log lines can still be traced to the method. The null checks and the list-building logic stay exactly as they are.

The only caller I know of is StarTypeActivity's onSuccess, which passes mSearch. It has to switch to adapter.setSearch. I'll grep for any other callers. I'm doing the rename directly rather than keeping a deprecated alias, because the method's only known caller is StarTypeActivity. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that setSearch still fills the names from the Search data and that getItemCount reports that count.